If a practice is paused and then stopped, starting it again still counts the old pause. The pause time shows seconds that belong to a session that has already ended. A stop should fully reset the practice, so the next start should begin with a zero pause time.

In PracticingAdapter the stop handler sets `practicing` to false and restores the label from the original practice time. It never clears `isPaused`. When a practice is paused, the pause is timed by the wall clock, and stopping leaves the adapter still in the paused state. When play is pressed next, the adapter probably treats that press as resuming from the pause. It adds the paused interval to the practice's pause time instead of starting fresh. The fix is to reset `isPaused` alongside `practicing` in stop. I prefer that to adjusting the pause accounting in the play branch, because stop is where the session's state ends. While in that area I also reset `millisecondsConsumed` and `mOrignalPracticeDuration` when play targets a different practice than `mCurrentPractice`. Otherwise a new practice would start from the previous one's remaining time or captured duration.

The test should open the hub and save, then start the first child. It idles the looper five seconds and pauses. Because the pause is timed by the wall clock rather than the looper, it sleeps a little over a second. Then it stops and plays again. It asserts the group's pause time reads "00:00:00".